Profile gallery thumbnails load through a gallery-specific image loader that center-crops them, while other screens use a different loading path. The gallery should load its images with the same shared progress-aware loader as the rest of the app, so that loading behaviour and display stay consistent and there is one place to maintain.

Right now, in onBindViewHolder, ProfileGalleryAdapter calls loadGalleryImageCenterCrop on holder.binding.image when the item URL is not blank, passing the URL and holder.binding.progressBar. That helper exists only for the gallery and, judging by its name, forces a center crop. I want the gallery to use the general loadImageWithProgress extension with the same arguments instead. Only the loader call and its import change. The blank-URL check stays as it is, and so does the click handler, which still captures position at bind time.

There are no other changes. I need to confirm that loadImageWithProgress takes a URL and a progress bar in that order. I also need to check whether the old gallery helper has any other callers before I drop it. Cropping may now come from the ImageView's own scaleType in the item layout, so that probably needs a look. A test should confirm three things: the progress bar is hidden after a load succeeds and after it fails, blank URLs still skip loading, and recycled rows do not show stale images.